Several Android activities and fragments build their SMS command strings and picker settings using throwaway local variables and redundant StringBuilder wrappers. This makes small methods harder to read. Tidy them so the same strings are produced with less noise and the device commands stay exactly the same.

In DingshiActivity, the method that builds the timed arm/disarm command appends the checked day digits to a StringBuilder. It copies the result into a local named Week, which breaks Java naming style. It then concatenates bufangStr, chefangStr, Week and "#" into another local, str, and only then returns it. The week-only helper likewise stores sb.toString() in Week before returning it. When style is 8, the DateTimePick setup puts 120 into a local named number just to pass it to setEndNum. None of these locals is used again, so I can return the expressions directly and pass the literal 120. The output doesn't change: 08:30, 18:00 and days 1 to 5 still give "0830180012345#", and the 1 to 120 picker range stays the same.

I'm doing the same cleanup in the other screens. In JieJinPhoneActivity and JieJinSMSActivity, new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). HomePager3Fragment's message locals and newInstance get inlined, and UserSettingActivity's unused ss array goes away. The main risk is changing the order of concatenation or an index offset. A test should check the exact SMS strings: the week string for each checked set of days, and the padded two-digit slot commands.